In the login presenter, the code that builds weight records turns values into strings with `.toString() + ""`. Appending an empty string to something that is already a String is a leftover idiom from Java. It adds nothing and lints flag it. It affects the ideal weight, the weight and the BMI fields in both places where a `WeightData` is populated. Please tidy these conversions so the code reads as plain idiomatic Kotlin and the linter stops complaining. The stored values must stay exactly as they are today.

In `LoginPresenter`, two paths fill a `WeightData` before saving it. Both convert numbers to strings for `setIdealWeight`, `setWeight` and `setBmi`. The ideal weight is height squared over 10000 times 22 when `getSex() == 1`, and times 20.6 otherwise. The weight comes either straight from `weightUser.getWeight()` or from `JsonMessageCodec.roundHalfUp(weight, 2)`. The BMI is the result of `JsonMessageCodec.roundHalfUpBoxed(1, ...)`. Every one of these calls `.toString()` and then appends `""`. `toString()` already returns a non-null String, and concatenating an empty string gives an equal String, so the suffix is pure noise.

The fix is to drop `+ ""` at each of those call sites and keep the bare `.toString()`. I could instead switch to string templates or `String.format`. Formatting would change the output, for example the number of decimals, and the server or the local store may depend on the current text. A template would just be a restyle. Keeping `.toString()` preserves the exact output. One case needs a closer look: `roundHalfUpBoxed` returns a boxed value and may return null. If it is nullable, calling `.toString()` on it already behaves the same with or without the empty suffix. The concatenation only ever applied to the String result, so the null case does not change either. The BMI call stays inside its existing try/catch, and `LogUtils.log` remains the fallback.

No other file needs to change. A test only needs to check that the saved `WeightData` has the same weight, BMI and ideal weight strings for a sample user as before. That means checking both sex branches and both save paths.